The countdown panel still talks to its actors through an older, inconsistent interface. The big circle's bounds are refreshed through a size call that differs from what the rest of the UI now uses. After every move, the big circle and the time label also get hand-set `dirty` and `needsLayout` flags. Other panels and factories are moving to one bounds-refresh call and are dropping per-move flag bookkeeping. This panel should match them, so that moving or resizing its actors needs nothing extra from the caller. Its layouts in every phase should look exactly as before.

Right now the constructor sets the big circle's width to `bigCircleSize` and its height to `smallCircleSize`, then calls `updateSize()`. In each layout routine, the code assigns new `x`/`y` to `bigCircle` and `timeLabel` and then sets `dirty = true` and `needsLayout = true` on each of them. The flipped phase does this twice for the big circle: once after positioning it, and again after setting `pivotX`/`pivotY` to its centre, just before `setRotation(180.0F)`.

The cause is an actor API in the middle of being unified. Across the project, `refreshBounds`, `refreshSize`, `resize`, `refresh` and `updateSize` all collapse into `updateBounds()`. The manual `dirty`/`needsLayout`/`needsUpdate`/`redraw` assignments after coordinate writes are being dropped elsewhere, for example in the menu panel, the card actor's rotator and scale task, and the game screen's cell layout. Keeping the old spellings here would leave this panel tied to calls that are going away. So I switch the constructor to `updateBounds()` and delete the flag pairs after the `bigCircle` and `timeLabel` moves. I could keep the flags as a harmless belt-and-braces measure, but that would keep two ways of signalling a change alive. The point is that callers no longer carry that bookkeeping.

The arithmetic stays as it is. The label is still centred at 45%, 33% or 65% of the circle's width, depending on the layout. The circle's `x` offsets (100, `100 - width * 0.04`, `-width * 0.96`) and the small circle's placement are also left alone. The rotation case needs care. The pivot is set to the centre before `setRotation(180.0F)` so the circle flips in place. Without the explicit flags after the pivot assignment, I am relying on the rotation call or the actor's own change tracking to pick up the new pivot. I need to confirm that `setRotation` or the render pass reads `pivotX`/`pivotY` fresh. The `smallCircle` still gets `dirty = true` in these routines, so that assignment stays. Whether it is still needed is worth a look alongside this.

Beyond this file, the rest of the migration has to land together for the build to hold. That means the renamed bounds call on every actor type used here, `stage.addActor` instead of `stage.add`, posting runnables through `poster.postRunnable` instead of pushing onto `tasks`/`pendingTasks`, and `TextButton` replacing `LabelActor`. I should probably also check that nothing reads the removed flags to decide whether to redraw, or the label could stay at its old spot.

A test should drive the panel through each phase's layout and check the rendered positions. The big circle should sit at (100, 50) in the default layout, at `100 - width * 0.04` in the next, and at `-width * 0.96` when flipped. The time label should be centred at the stated fraction of the circle's width and at half its height. The test should also confirm that the flipped circle rotates about its centre, and that the constructor's `updateBounds()` leaves the circle's bounds equal to the width and height it assigns.